The promotion jobs test is flaky. After tapping the first row, it immediately checks that the latest "promotion.detail" request carries promotionId "p_social". Sometimes the detail fragment has not sent its request yet, so an older request is read. The check should wait for the new request.

Today the test taps row 0, gets the shown PromotionDetailFragment, and right away asserts on last("promotion.detail"). The fragment probably sends its detail request on its own background thread, so being shown does not mean the request has been logged in TestEnv. If an earlier "promotion.detail" request exists, last() returns that one and the promotionId assertion fails, or passes for the wrong reason. If none exists yet, it may fail outright.

I'll record the count of TestEnv.requests("promotion.detail") before the tap. After the fragment appears I'll use the existing until() helper to wait until the count is larger. Only then does the assertion run. Waiting on the count rather than on the promotionId value keeps the assertion meaningful: a wrong id still fails instead of timing out. I'll add a short comment about the threading. Nothing outside this test needs to change.